The note editor reads mutable, loosely named defaults from AnnotationSaver, namely its default icon names and default colors. These shared arrays should be exposed as clearly named constants, so callers cannot mistake them for per-instance state and the editor keeps offering the same icons and colors.

NoteEditorFragment takes its icon list from AnnotationSaver.defaultIconNames when it sets up the iconNames field. In the color picker setup it assigns AnnotationSaver.defaultColors to availableColors before checking whether a defaultsManager supplies configured colors. The camelCase names make these look like ordinary fields rather than fixed, shared defaults. That hides that the arrays are global and should not vary. I am renaming them in AnnotationSaver to NOTE_ICON_NAMES and AVAILABLE_COLORS and updating this fragment to match. The icon field rename is narrower, because those names are specific to notes. The fallback order in the color picker stays the same: the constant first, then the color provider override when one exists.

Other readers of the old names, such as other editor fragments or AnnotationSaver itself, probably also need updating. I should search the project for every reference. Renaming alone does not stop a caller from writing into the arrays. If iconNames or availableColors is ever modified in place, it would still change the shared copy, and that needs a look. A test should confirm that the note editor shows the same icons and colors as before. It should also confirm that configured provider colors still replace the defaults.